The shared abstract list fragment in com.app.GuangToXa.Fm is named just `f`. That tells readers nothing about its role and is easy to confuse with a variable. It should have a descriptive name, and everything that extends or references it should keep compiling and behaving exactly as before.

`f` is an abstract Fragment that holds a `List<Data>` and a `RefreshLayout`. ChannelFm and SearchResultFm extend it. RvAdapter imports it and keeps a final `fm` field of that type, which it takes in its constructor alongside the data list. The name hides that this is the base for list-style screens, so I'm renaming the class and its file to ListFm. A pure rename keeps the change mechanical and behavior-neutral. Extracting an interface for what the adapter calls back into would be cleaner, but it's a bigger change than the problem needs.

Every reference has to move together: the class declaration and file name, the `extends` clauses in ChannelFm and SearchResultFm, and RvAdapter's import, field type and constructor parameter. Other subclasses, layouts or reflection-style references probably exist too, so I still need to search the whole project for any remaining use of `f`. No new tests are needed. What has to hold is a successful build and the channel and search-result lists loading and refreshing as they do now.